Asking the transaction context for a change record of a type nobody has touched returns null, so every caller has to check for null before reading changes. Instead, an untouched type should give back an empty record that reports no changes, so callers can read it directly without special cases.

Right now the ARP backup-profile translator test decodes an ASN whose profile string is the same "rbp2" the interface already has. It then asserts that getChangeRecord(RbpInterface.class) on the transaction context is null, meaning "nothing was recorded." Once the lookup hands back an empty record for untouched types, that assertion fails even though the translator behaves correctly. New callers such as the statistic and FlexE tasks already call getAllChanges() on the result without a null guard.

I'll keep the meaning of the test but express it through the record itself: assertFalse on hasChanges(). I prefer that to a plain assertNotNull, because it checks that no change was recorded rather than only that an object exists. The assertNull import is then unused, so it goes. The removed-profile case later in the same test is a separate scenario and probably needs no edit, but I'll rerun it. Other tests that rely on a null record still need a search.